The review screen has some needlessly awkward code that makes it harder to read and maintain. The date label strings for an updated review ("Cập nhật: …") and for a reply ("Trả lời: …") are split across two string literals joined by concatenation, so the visible text is hard to read or search for. The star-rating image for a review goes through an extra translation step before the drawable is chosen. The code should read plainly while behaving exactly as it does now: the same label text, and the same star image for each rating from "1" to "5".

In Activity_Review, two click handlers build a timestamp label from Calendar: day/month+1/year, then hour:minute. The prefix is written as "C" + "ập nhật: " in one place and "Trả" + " lời: " in the other. The concatenated result is already the intended text, so writing each prefix as a single literal changes nothing at runtime. Its real benefit is that a search for the Vietnamese phrase now finds it. The rest of each expression stays as it is, including the unpadded minute (SM), and so does the call to Update_reviewinfo or Update_replyofreview.

The star display is the bigger piece. The current code maps the star string to an int r in a first switch ("5"→0, "4"→1, "3"→2, "2"→3, "1"→4, with r starting at -1). A second switch on r then picks star_rating5 down to star_rating1. Following both steps, each string ends up at the drawable with the same number, so the middle int adds nothing. I'll switch directly on the star string. Each case keeps its current drawable, and the existing default branch keeps handling any other value. Before, an unknown string left r at -1 and reached that default. Now the unknown string reaches it directly, so the fallback behaves the same.

I'm choosing a direct string switch over other options. A lookup array would move the code further from its current shape. Parsing to an int would add a NumberFormatException path for bad input that the string switch avoids. Null needs care: a switch on a null String throws in Java, and the old first switch did too, so that risk is neither added nor removed. Whether star can be null from the server response still needs a look.

Activity_Hobby gets a matching cleanup: a labelled break on the inner loop becomes a plain break, with the comment updated. Nothing else in this file should need to change. A test should check that each of "1" through "5" sets the matching star_rating drawable and that an unexpected value such as "0" or "" hits the default. It should also check that both date labels start with exactly "Cập nhật: " and "Trả lời: ".